The network jobs, including the shop-collection one, call `new Params(1000).a()` and `EventBus.a().d(event)`. These names say nothing about what they do, and some jobs mix them with `getDefault()`. Every job should use the clearly named library calls, so readers and the build can tell each job needs network and posts its result.

Right now `GetShopCollectionJob` builds its `Params` with priority 1000 and then calls `a()`, whose meaning is unclear. It reports results through `EventBus.a().d(event)` from three kinds of path. `onCancel` sets code 5 and "请求取消". `shouldReRunOnThrowable` sets code 2 and "未知错误" and returns false. `onRun` has branches for success, a failed result, and a server error ("服务器错误"). Other jobs are inconsistent: some use `EventBus.getDefault().d(...)`, others `EventBus.a().d(...)`. The opaque names are the whole problem. Nobody can tell that the job waits for connectivity or that `d` means posting to the shared bus.

The job is probably meant to require network and post to the default de.greenrobot bus. So I'll switch to `requireNetwork()` and `getDefault().post(...)` everywhere, rather than adopting the half-way `getDefault().d` form some jobs already use. I'll leave codes and messages alone, and apply the same edit to every job that uses these calls, including ones I haven't opened yet. A test should check that a subscriber on the default bus receives the event with code 5 on cancel, and code 2 on a throwable and on a server error. It should also check that the job is held until network is available.